Several view holders and local variables across the app have misleading or misspelled names. In the PIN list adapter, the text view showing a PIN's remaining credit (or "Unlimited PIN") is called `release`, and the PIN-type label is called `datatType`. Similar typos and vague names appear elsewhere, such as `cargetv`, `rooteView`, `biilingTxtView` and `very_small_text`. These names hide what each field holds and make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the PIN recycler adapter, the ViewHolder binds `R.id.remaining_pin_list_view` to a field named `release`. The bind logic then writes either "Unlimited PIN" or remaining/initial credit into it. The field bound to `R.id.pin_adapter_data_type` is `datatType`, which gets "PIN Type: " plus the type. Neither name says what the view holds, and one is simply a typo. The layout IDs already describe the views correctly, so the Java names are the only thing out of step.

I am renaming `release` to `remaining`, matching the resource ID, and `datatType` to `dataType`. I am keeping the IDs, the view lookups and the display strings as they are, so the UI cannot change. Renaming layout IDs to match the old names would be the wrong way round, and it would touch XML for no gain.

These are public fields on a static nested ViewHolder, so any code outside the adapter that reads `holder.release` or `holder.datatType` has to follow. That needs a project-wide search. The data-PIN adapter has its own ViewHolder with the same `release` field, and I am renaming it to `remaining` so both adapters agree. The same cleanup covers `cargetv` in the session adapter, `rooteView` and `editSelfAsignPin` in the assign fragment, `biilingTxtView`, and the size-based names in the phone activity. No behaviour test applies beyond a clean compile and the lists still showing the same text.